The Robolectric test helpers can only recognise a started screen by its activity class. The app also starts screens by intent action, for example when a side-menu or help item hands off to another app, and tests cannot check those. There is also no shared way to open the side menu from the main screen. Tests for the side menu and the project list need both.

Today `Launch.started` takes a `Class<?>`. It drains the application's queue of started activities and returns the first intent whose component class name equals that class's name, passing over everything before it. An intent built only from an action has a null component, so it is always skipped. A test cannot ask whether, say, a view or send action was fired. I could add a second lookup for actions, but one method that takes a string and matches it against either the action or the component class name is simpler. It keeps the drain-and-skip behaviour in one place. The cost is that callers now pass `MainActivity.class.getName()` and `MainIntroActivity.class.getName()` instead of the class, so the existing start tests need that small edit. The edge case is a component intent that also carries an action. Either match returns it, which is fine for these tests. A null component still only counts through its action.

For the side menu I need to tap the toolbar's home button. It has no id or text, so the helper finds the toolbar by `R.id.m9`, clicks every `ImageButton` child, and then idles the looper so the drawer settles. This probably assumes the navigation icon is the toolbar's only image button; that assumption still needs a look. The new side-menu tests should pin down that the menu shows five items, that each tap closes it, and that the matching fragment and title appear.